Amounts in the app are formatted by more than one helper, so the same balance can look different from screen to screen. The red-packet send screen's maximum-amount field should follow the same shared amount formatting the other screens are moving to.

This screen fills maxAmountView with org.selrivo.AppUtils.formatFloat, applied to the smaller of the wallet balance (cast to float) and availAmount, at 8 decimals. Most other amount displays call AppUtils.formatDecimalTrim instead. The account detail, mining totals, red-packet logs and packet detail screens are all being switched to one formatter, formatDecimalStr. If this field stays on formatFloat, it is the one place whose output can differ. The comment's example, a balance of 3.5 against 10 available showing 3.5, is the behaviour to keep.

I am using the shared formatter rather than moving this call to formatDecimalTrim. The rest of the app is leaving formatDecimalTrim, so that switch would only be temporary. I keep the Math.min and the float cast as they are. I still need to check that formatDecimalStr accepts a float here and gives the same output for the same inputs. Any remaining formatFloat callers need a look too.

A test should check that 3.5 against 10 shows 3.5. It should also cover whole numbers, zero, and a value that uses all 8 decimal places.